Link types are compared against bare integers (0, 1, 2) wherever the rendering and buffer code branches on getType(). These magic numbers tell a reader nothing about empty, image or sprite links, and a mismatch between files would go unnoticed. The type checks should read by name, with no change in behaviour, so the code stays understandable and consistent.

Right now Model2d's update path branches on stabuff.getType() == 1, == 2 and == 0. Type 1 loads a texture from the first token of a "texture|clip" name and uses the whole name as the clip key. Type 2 casts the combine object to CSprite and looks up a clip from the sprite's texture file plus its key frame. Type 0 is the root node and does nothing. A later branch checks type 2 again for sprite frame rendering. Model2dBuffer and LinkActiveBuffer repeat the same literals, and one hint of what they mean is a comment saying type 1 is a sequence frame and type 2 is a sprite.

I want named constants on LinkBuffer, since getType() is its method, so every caller refers to the same definition: TYPE_Empty for 0, TYPE_Image for 1 and TYPE_Sprite for 2. The values have to stay exactly 0, 1 and 2 so that stored data and existing behaviour do not change. That is also why I use int constants and not an enum, which would force changes to the getter and to whatever parses the type. Every literal comparison in Model2d, Model2dBuffer and LinkActiveBuffer moves to the names in the same change. A quick test should confirm the constants equal 0, 1 and 2, and that image, sprite and empty links still follow the same branches as before.